The hand-woven click listeners that feed EventAspect's click logging are hard to read because of their naming. StartClickListener has a static field called `tjp` and a static setup method called `preClinit`. Neither name says what it is for. Its static `onClickBody` also names its listener argument `homeAdapter`, which leads to confusing chains like `homeAdapter.homeAdapter.context`. I want the names in this class to describe what they hold and do, and to match the same pieces in the sibling listeners. Behaviour must not change: the same event is logged and the same intent is sent.

StartClickListener builds one JoinPoint.StaticPart when the class loads. It does this in a static initializer that calls `preClinit`, which uses a Factory to make the "method-execution" static part for `onClick` and stores it in `tjp`. On each click, `onClick` calls `Factory.makeJP(tjp, this, this, v)` and packs the listener, the view and the join point into the closure state for EventAspect. The real work happens in the static `onClickBody`. It logs the list event from the holder position, then fills an intent from the item and the adapter, and starts StudentDoHomeworkActivity.

Nothing here is broken. The trouble is readability. `tjp` and `preClinit` are unclear names. `onClickBody`'s first parameter is a StartClickListener, yet it is called `homeAdapter`. That name collides with the listener's own `homeAdapter` field, so the code reads `homeAdapter.homeAdapter.homeworkType` and `homeAdapter.homeAdapter.context`. It looks like a mistake even though it is correct.

I'm renaming the field to `onClickStaticPart`, which says which join point it describes. `preClinit` becomes `initStaticParts`, which says what it does. The parameter becomes `listener`, so the chains read `listener.homeAdapter.context` and `listener.item.getName()`. I'm keeping the structure as it is: the static block, the static body method and the closure-state array. The comment says the array order must match the casts in StartClickListenerClosure.run, and that contract stays untouched. I'm also not merging the listeners into a shared helper. This is a naming pass, not a redesign. The sibling listeners (EmptyRetryClickListener, RetryClickListener, BackOnClickListener, ExitClickListener, TapeClickListener) get the same `initStaticParts` rename. EmptyRetryClickListener also gets `onClickStaticPart`, so its static-part field matches StartClickListener's.

All the names are private or local, so no caller outside the class should break. I still need to check that nothing reaches `preClinit` or `tjp` by reflection or by string. The string arguments to `makeMethodSig` and `makeSJP` stay exactly as they are. That includes the class name, "onClick", the parameter name "v" and the line number 44, so the logged signature does not change. Inside `onClickBody`, every old use of the parameter must be renamed. If one is missed, it would fail to compile rather than quietly misbehave.

This is a pure rename, so a test should pin down behaviour before and after. Clicking through StartClickListener should still produce EventCollectHelper's "C123" list event at the holder's position. The started intent should still target StudentDoHomeworkActivity. TitleName, TotalCount, RecommendTime and QuestionId should stay strings, and HomeworkType should stay an int. The join point's static part should still report `onClick` on StartClickListener.